The check-report detail request in the result screen chains calls named g, m and a, which are unclear and do not read as the standard RxJava API. The chain should read with standard RxJava operator names, so it is clear, builds against the library, and behaves as before.

Today the request to get_check_report_detail passes its Observable through three calls with single-letter names. Going by the other call sites, g takes RxHelper.observableIO2Main(this), m takes an error callback (elsewhere it is throwable -> showSubmitError), and a takes the BaseObserver. So they probably correspond to compose, doOnError and subscribe. I rename them to those operators and keep the arguments exactly as they are. I do not rework the chain further. The doOnError lambda here has an empty body, so it has no side effect, and errors still reach BaseObserver as before. Its parameter is named disposable, which is misleading, but renaming it is outside this task.

The same renaming is needed at the other call sites: the submit activities, RxStateActivity, CheckJcResultActivity, the fragment, the push service and HistoryMedicalListActivity. There the h_2/c0/T timer chain becomes Observable.timer with compose and subscribe, and the RefreshLayout calls get their named methods. A test should check that a successful response still reaches success and builds the list. It should also check that a failure still reaches the observer's failure handling.